The goods home toolbar stops reacting to scan-permission-granted events after it is detached and attached again, for example when the fragment's view is recreated. Scanning should start reliably whenever permission is granted, and an event arriving before the owning fragment is set must not crash.

Right now the toolbar unregisters from EventBus in onDetachedFromWindow, but the only registration probably happens once, likely in a constructor or init path. When the view is detached and reattached, it comes back unregistered. After that, onScanPermissionGranted never fires and the scan never starts. Separately, the handler calls fragment.getUserVisibleHint() without checking fragment, so an event that arrives before the fragment reference is assigned throws a NullPointerException.

I'll mirror the unregister with a registration in onAttachedToWindow and guard it with isRegistered. That way any existing registration elsewhere doesn't cause EventBus to throw for a duplicate subscriber. Moving all registration into attach would also work, but I'd first need to check the other registration sites. A fragment null check in the handler covers the early-event case. A test should detach and reattach the toolbar, post the event, and confirm startScan runs once. It should also check that posting with a null fragment doesn't crash.